The resend-code countdown in the phone-binding screen wraps its per-tick lambda in a needless explicit cast to an RxJava functional interface. That import exists only to serve the cast. This is noise. The countdown should read as a plain lambda and behave exactly as it does now. The email-binding screen has the same pattern and should be cleaned up the same way.

In BindPhoneAct the countdown is built with Flowable.intervalRange from 0 for 61 steps at one-second intervals. It subscribes on the io scheduler and observes on the Android main thread. On each tick it sets txtSendCode to seconds minus count followed by "s". On completion it re-enables the button and shows "重新发送". The doOnNext lambda is cast to Consumer<Long>, and io.reactivex.functions.Consumer is imported only for that cast. Because the stream is a Flowable<Long>, doOnNext already expects a Consumer<? super Long>. The compiler infers count as Long without help, so the cast adds nothing. Dropping the cast and the import leaves the emitted values, the arithmetic and the threading exactly as they are.

BindEmailAct has the identical construct, so I am fixing both together to keep them consistent. I still need to check that nothing else in either file uses Consumer before removing the import. There is no behaviour to test beyond what already exists. A check that the label counts down and that the button re-enables with "重新发送" at the end would confirm nothing regressed, and a successful compile confirms the type inference.